The image field still reads its context and server address through the old global helper that the rest of the app is moving away from. Display metrics for sizing the image view and the base URL for loading the image should come from the same application-context and API-configuration sources the other form controls now use. That keeps configuration consistent and lets the old helper be retired.

Right now CustomImageField depends on AppGlobals in two places. It calls AppGlobals.getContext() to get display metrics when it converts the configured width and height from dp to pixels for the ImageView's layout params. It calls AppGlobals.getConfiguration().getServerUrl() to get the endpoint that the form-encoded image name is appended to. Sibling controls such as the captcha field, the widget field and the spinner adapter are moving to MainApplication.getAppContext() and ApiConfig.getInstance().getBaseUrl(), so this class should follow. Otherwise it keeps a dependency that holds back cleanup and could drift if the two sources ever disagree. I swap the import of common.AppGlobals for app.ApiConfig and app.MainApplication and replace the three call sites.

The behaviour should stay the same. The applyDimension call and its int cast are untouched, and the URL is still built by plain concatenation with no separator. So I need to check that getBaseUrl() also returns a value ending in "/", as the comment requires. Otherwise every image request breaks quietly. I should also probably confirm that MainApplication.getAppContext() is available whenever this field is built. A test should pin the pixel size for a known density, for example 48 dp giving 96 px at density 2.0. It should also check the requested URL for a name with spaces, where "my photo.png" becomes "my+photo.png", when it is built from the new base URL.